The job tests each carry their own small helpers for clicking through to the next screen, reading a view's text, typing into fields and making a test account. SettingsJobTest even borrows its account setup from WalletJobTest, so one test class depends on another. These helpers are near-copies and can drift apart. I want them kept in one shared place that every job test uses, with no test reaching into another test class. The suites should behave exactly as they do now, and new tests should be quicker to write.

SettingsJobTest has two private helpers. `click(Activity, int)` performs a click on the view, takes the intent from `shadowOf(from).getNextStartedActivity()` and builds that screen with `Jobs.open(Intent)`. `text(Activity, int)` casts the view to TextView and returns its text. The class also calls `WalletJobTest.account()` to get a logged-in user. LoginJobTest keeps its own `phone`, `registered`, `post` and `type`, and OrdersJobTest registers a phone inline in `setUp`. So the same idea exists in several slightly different forms, plus a dependency between two test classes that exists only for setup.

`Jobs` already holds the shared server and looper waits, so it is the natural home. I'm adding an `open(Activity, int)` overload next to the existing `open(Intent)`. Because its return type is generic (`<T extends Activity>`), a caller can assign the result straight to `HuodonActivity` and the cast goes away. Next to it go `text`, `type`, an `account` that replaces the one in WalletJobTest, and the phone, register and post helpers from LoginJobTest. I'm not making a common base test class. A static utility is what the code already uses, it needs no inheritance, and tests stay free to pick their runner setup.

Two edge cases matter. The generic return is an unchecked cast, so a wrong target type now fails with a ClassCastException at the assignment rather than at an explicit cast. That is fine in tests, but the message is less direct. If a click starts no activity, `getNextStartedActivity()` returns null. What `open(Intent)` does with null still needs a look; the behaviour should match the old private helper, since that is the same path. The overload only wraps `getNextStartedActivity()` and does not wait for a start. That suits screens that start synchronously on click. Flows that start after a network answer should keep using `awaitStarted`.

Other code has to change too. In this class I drop the now-unused TextView import. I also need to check whether `shadowOf` is still used anywhere in the class before touching its import. WalletJobTest has to lose or delegate its `account()` so there is a single version. LoginJobTest and OrdersJobTest switch to the shared helpers and drop their now-unused imports. The other job tests not covered here probably carry similar helpers and should be moved over in the same pass.

No production code changes, so the existing assertions are the test. The feedback flow, the agreement and about screens with the version suffix, the help list expanding one answer at a time, and the activities screen closing must all still pass unchanged. The login and order suites must still register fresh phones without clashing. Fresh numbers come from the shared `next` counter, so uniqueness now holds across classes and not just within one.